The background MRR sync service sometimes stops partway through its chain of requests and never reports that it has finished. Several response handlers swallow exceptions without doing anything. The company and user-info steps stop the chain when a response comes back in an unexpected shape. The missed-notification count request retries forever on failure. A fresh service instance can also inherit a stale "background sync done" state from an earlier run. The sync should always reach a defined end, either completing or failing cleanly, so the app never waits forever on a sync that has quietly died.

Each step in this service fires an asynchronous call, and its callback starts the next step. That means any callback that returns without calling the next step or `catchException` leaves the chain hanging. Several callbacks do exactly that. The handlers around `syncTPSRequest`, `syncUpdateTPRequest`, `syncUpdateMasterProviderRequest`, `syncUpdateDCRRequest` and `syncDownCompanyMaster` have empty catch blocks. The company-master and user-info handlers only move on inside nested success branches, and they do nothing when either condition fails. In the missed-notification handler, a null body or a code other than 200 calls `getMissedNotificationCount()` again with no limit. That can loop endlessly against a failing endpoint, and it also calls `getBroadCastMsgs()` after every failed attempt.

My fix is to route every dead end into `catchException`. That is already the service's failure path, and it is probably what records the sync as finished or failed, so I would rather reuse it than add a second way to end the chain. The company and user-info handlers have two kinds of dead end. When the outer response check fails, that is a real failure, so I raise an `IOException` with a short message. When only the inner content check fails, the response was fine but there was nothing to save. Treating that as an error would be too harsh, so I continue to `syncDownUserInfo` or `syncDownUserLogin`, the same as the success path. For the notification count, I keep the retry but bound it with `retryCount < MAX_RETRY_ATTEMPTS`, and after the last attempt I fall through to `getBroadCastMsgs()` so the chain goes on. I still need to check that `retryCount` is incremented and reset where the request is made. If it is not, the bound does nothing. The catch block there already logs through `Utility.catchException`, and I add the service-level `catchException` so the chain also ends.

Two smaller fixes go along with this. `onCreate` sets `saveBackgroundSyncDone(this, false)`, because a new instance has no chain running and should not inherit the flag from a previous process. The DCR callback that immediately calls `syncUpdateDCRProviderVisitRequest()` never closes the response body, so I close it first when it is non-null. That avoids leaking connections across repeated syncs.

Tests should cover a few cases. A thrown exception inside each of the previously empty catch blocks should reach `catchException`. A non-200 company or user-info response should end the chain as a failure. A 200 response with no usable content should still move on to the next step. A persistently failing notification-count endpoint should stop after the retry limit and still call `getBroadCastMsgs()`. The done flag should read false right after the service is created.